The Worker holder can describe a worker's outcome, but it cannot run one. It needs to keep the coroutine context the run happens in, a flag for when the run is interrupted, and the underlying ListenableWorker. It should also expose the work database and be able to execute the worker and await its result from suspending code, so the wrapper logic can be driven from coroutines.

Today Worker only carries lateinit state: result, queuedItems and handledItems, plus whatever sits above those fields. Nothing on it holds the ListenableWorker that actually does the work, and nothing holds the context its run belongs to, so callers have no way to start the work. The new wrapper pieces elsewhere, such as the stop and retry results, WorkerStopException and TransactionTask, probably expect to read those from Worker. I'll add a lateinit workContext, an `interrupted` flag marked @JvmField so Java callers touch the field directly, a nullable `delegate`, and a `database` getter over the existing workDatabase.

For running the worker, startWork() returns a ListenableFuture. I'll bridge it with androidx.concurrent.futures' `await` rather than blocking on `get()`, so a suspend `execute()` yields instead of tying up a thread and cancellation propagates. `delegate!!` throws if execute runs before a delegate is set. That is acceptable, but a test should check that execute returns the future's value and that a failed future rethrows its error.